The home screen no longer builds against the current purchase and ads modules. Its calls for web purchase, for recording that the promo banner was shown, for the ads facade and for the debug ad reset all point at APIs that have moved or gone. Home should work again with the same behaviour as before. On FREE_APK builds, the purchase prompts open the web order page in the device's language inside the in-app web view. Showing the promo banner is still recorded. The debug ad reset still drops loaded interstitials and forgets the last interstitial show, so ad eligibility can be retested from scratch.

Today HomeViewModel hands three jobs to purchaseManager. On FREE_APK builds it calls openWebPurchase from the limit prompt, the upgrade prompt and the fallback branch of the purchase event. It also calls markPromoShown when HomeEvent.PromoBannerShown arrives. The ads facade is injected as advertising.AdManager. The AdDebugReset handler reaches the controller through adShowCoordinator.repository.manager and calls cache.clear() and interstitial().reset() on it. After the module split, the purchase manager no longer exposes these calls, the ads facade is now metrica.AdsInteractor, and the coordinator no longer has a repository chain to walk. So the view model has to be rewired.

For web purchase, I can either find another shared service that builds the order route or do it here. The needed pieces are already available: DomainUrls.getOrderUrl takes a language, and WebViewRoutes.buildWebViewRoute turns a URL into a route. A small private openWebPurchase in the view model keeps all three FREE_APK call sites unchanged except for the receiver. It reads the language of the first entry in context.resources.configuration.locales and pushes a PushCommand with the web view route. If there is no language, it still navigates with an empty language, because Locale.getLanguage returns an empty string rather than null. The call sites still run it inside launch(Dispatchers.IO), so navigate is now called from an IO coroutine. I still need to check that navigate is safe off the main thread, as it presumably was for the old manager call. I'm keeping the dispatcher choice as it is for now.

The promo flag moves to settingsStore.markPromoShown(), which should be the same persisted flag the banner logic reads. I need to confirm that the reader side uses settingsStore too, or the banner will keep reappearing. For the debug reset, I'm putting the reset surface directly on AdShowCoordinator rather than rebuilding the old chain. It gets a cache property whose clear() walks both ad sources. For an InterstitialAdHolder it nulls interstitialAd. For an AdLoadRegistry it clears pendingLoads and loadedAdUnits. It also gets an interstitial() that returns an object whose reset() writes 0 to KEY_SHOWN_ADS_INTERSTITIAL_DATE. A stored 0 never counts as today, so both the daily rule and the cooldown start over. With that in place, the handler just uses adShowCoordinator as the controller. interstitial() creates a new stateless object on each call, which is harmless.

Elsewhere, the constructor parameter type changes to AdsInteractor, and the import follows. FetchGate is internal, but it is a parameter of HomeViewModel's public constructor. It probably now lives in a different module, so I'm making it public for the view model to compile. The DI module that builds HomeViewModel probably needs to provide AdsInteractor, and that still needs a look.

Tests should pin down the following. On a FREE_APK build, each of the three purchase paths emits a PushCommand whose route is buildWebViewRoute of getOrderUrl for the first locale's language, and does not push "subscription_screen_route". Non-FREE_APK builds still push the subscription route. PromoBannerShown calls settingsStore.markPromoShown. AdDebugReset leaves both sources' interstitial holders empty, empties the load registries, and stores 0 under the interstitial date key.